The generated startup task source emits a redundant double cast when it calls a recorder method on a stored result, for example casting `results[0]` to `SslContextConfigurationRecorder` twice. It still compiles, but it is noisy and harder to read. Generated code should contain one cast per call.

The generated `NativeImageConfigBuildStep$build89` creates a `SslContextConfigurationRecorder` into `results[0]` and then calls `setSslNativeEnabled(true)` on it. The call target carries the cast to `SslContextConfigurationRecorder` twice. The second cast is harmless to the compiler but pointless. Most likely the generator's invocation path wraps the receiver in a cast, and the expression that loads the stored result already carries a cast of its own, so the two stack. The fix belongs in that generator, probably where it builds a method-call receiver, and not in this output. The output should be regenerated rather than edited by hand.

My plan is to keep a single cast and drop the duplicate. The cast stays parenthesized for the member call, giving `((SslContextConfigurationRecorder) results[0]).setSslNativeEnabled(true)`. I'll leave the outer parentheses alone because the method call needs them. The cast that remains still matters, since `results` evidently holds values that aren't typed as the recorder. Other generated files probably show the same pattern and need regenerating too. A test should compare the generated text and check that each recorder call has exactly one cast on its receiver.